ProgressWheel is hard to read and maintain. Its attributes are read through a `Styleables` holder instead of the usual generated styleable references. Its progress animation calls an animator class and methods whose names say nothing (`k`, `a`). Anyone touching the view has to guess what `k.a(...)`, `anim.a(800L)` and `anim.a()` do. The view should read its XML attributes and run its 800 ms decelerating "Progress" animation through clearly named, standard APIs. Behaviour must stay exactly the same, and the code must match how the rest of the app is being cleaned up.

Right now ProgressWheel loads its attributes with `obtainStyledAttributes(attrs, Styleables.ProgressWheel)`. `parseAttributes` then pulls each value through `Styleables.ProgressWheel_*` indices: barWidth, rimWidth, spinSpeed, delayMillis, barColor, barLength, textSize, textColor, text, rimColor and circleColor. `setProgressAnimation` builds an animator with `k.a(this, "Progress", new int[]{progress})`. It then calls `a(800L)`, `a(new DecelerateInterpolator())` and `a()`. By their arguments these are a duration setter, an interpolator setter and a start call on an object animator. The names simply hide that.

The HandleShownListener and HandleHiddenListener code has the same `com.a.a.k.a(...).a(...).a()` chain on `dimOverlay`, and it maps onto the nineoldandroids `ObjectAnimator` with `ofFloat`, `setDuration` and `start`. I'm treating `k` as that same class. Here the call becomes `ObjectAnimator.ofInt(this, "Progress", ...)`, then `setDuration(800L)`, `setInterpolator(new DecelerateInterpolator())` and `start()`. Nothing else about the call changes: the property name, the 800 ms duration and the interpolator all stay as they are. `ofInt` with the "Progress" property probably resolves a `setProgress(int)` setter by reflection. I should check that the setter still exists with an int parameter, or the animation will silently do nothing.

For the attributes, I'll use `R.styleable.ProgressWheel` and the matching `R.styleable.ProgressWheel_*` indices from `com.gn.cleanmasterbase.R`. Other files are moving toward names like `IdRes`, `LayoutRes` and `StringResourceIds`, and HandleShownListener already uses `R.drawable` directly. Pointing straight at `R.styleable` is the least surprising choice for a custom view, because styleable arrays and their indices are generated together. I could introduce another wrapper holder, but that would need to keep arrays and indices in sync by hand, which is the thing most likely to break. I need to confirm that the declare-styleable named ProgressWheel defines every attribute listed. Any index that doesn't exist will fail to compile, which is at least loud.

The edge cases are unchanged. A negative delayMillis is still clamped to 0. spinSpeed is still read as a dimension and truncated to an int. `setText` still receives a possibly null string when the text attribute is missing. The only imports that change are `k` and `Styleables`, so any other use of those names in this file would break the build and needs a search. Elsewhere, the `com.a.a.k` usages and the old resource holder classes are being migrated across the project as well.

A test should inflate ProgressWheel from XML with each attribute set and check that the fields come out as given. It should also cover a negative delayMillis resolving to 0. Finally, it should call `setProgressAnimation` and confirm that the animator targets "Progress" with an 800 ms duration and a DecelerateInterpolator, and that progress reaches the target value once it finishes.